The Robolectric test helpers are scattered and duplicated. Idling the main looper, reading a TextView's text, getting the latest dialog and pressing one of its buttons are defined separately in EditorTest, CaptureTest and MainActivityTest. Other tests, such as PageListTest, reach into EditorTest to borrow them. The copies have drifted apart: MainActivityTest's dialog lookup idles the looper implicitly and the others do not. The wanted outcome is one shared set of these helpers that every test class extending the common base can use directly.

Right now PageListTest calls EditorTest.idle() after opening the page list, after returning to the editor, and after clicking a cell's delete button. It also statically imports EditorTest.text. So a list-screen test depends on the editor test class for a one-line looper helper. EditorTest, CaptureTest and MainActivityTest each carry their own text, dialog or press variants. The MainActivityTest dialog() also idles before returning ShadowAlertDialog.getLatestAlertDialog(), while EditorTest's uses ShadowDialog.getLatestDialog() without idling.

I'm moving idle, text, dialog and press into AppTestBase, which all these tests already extend. Callers then use them unqualified. I'm not promoting EditorTest to a shared utility holder, because that would keep the odd coupling between unrelated test classes. In PageListTest, every EditorTest.idle() becomes a plain idle(), and the text import goes away. I'll still need to check whether anything in this file uses text; if it does, it now resolves through the base class. EditorTest.ctl stays qualified and openEditor, shown and n stay imported from EditorTest, because they really belong to it. CaptureTest's openEditor can delegate to EditorTest.openEditor rather than duplicate the grid click.

The edge case is the behavioral difference in dialog(). The shared version does not idle. So the MainActivityTest permission tests need an explicit idle() after onRequestPermissionsResult, before reading the dialog message, or they would see a stale or missing dialog. The existing assertions in these tests should keep passing unchanged. The ones to watch are the page counts and the document-deleted check in PageListTest, and the permission-dialog messages in MainActivityTest.